The liker list parser in UserListResponse and the comment parser in CommentsResponse each build the same user row by hand: mediaId, userId, userName, fullName, profilePic and owener_id. The two copies can drift apart if one is edited and the other is not. Both parsers should build user rows one way, and the stored rows should stay exactly as they are today.

Today UserListResponse loops over the users array and builds a ContentValues for each entry. It reads "pk" and "username" with getString, which throws if they are missing. It reads "full_name" and "profile_pic_url" with optString, and adds the passed mediaId and owner as "owener_id". CommentsResponse repeats the same puts on each comment's "user" object, putting commentText and commentCreationDate before "owener_id". I'll move the user part into a package-private static userRow(user, owner, mediaId) on UserListResponse and call it from both loops. CommentsResponse then puts the comment fields on the returned ContentValues. I'm keeping the "owener_id" spelling, because the column name probably matches the database schema elsewhere, and renaming it needs a separate look.

userRow throws JSONException rather than catching it, so each loop's existing try/catch still skips a bad entry and goes on. A test should check that a liker row and a comment row come out with the same keys and values as now. The comment row should still carry its text and creation date. An entry without "pk" or "username" should still be dropped.